AppUtils no longer lines up with the utilities it calls. The device-type checks in shouldShowStatement still go through DeviceUtils, and shouldUploadData calls NetworkUtils in a form that no longer matches how that object is reached. Callers elsewhere also expect to ask AppUtils whether the device is the sub-brand, which gets its own privacy page, and whether the current region supports user-mode feedback upload. Neither question can be asked today. The module needs to compile against the current utilities and answer both questions, without changing existing behaviour.

Today shouldShowStatement hides the statement on tablets and on foldables while folded. It asks DeviceUtils for isFoldDevice, isFolded(context) and isTablet. Those checks now come from FoldingUtil, so I point the same three calls there and keep the boolean logic as it is. In shouldUploadData, NetworkUtils is apparently reached through an INSTANCE field now, in the same way ScenesConfigHelper.INSTANCE is used elsewhere. So isNetworkReady and getNetworkType go through NetworkUtils.INSTANCE. The result stays true only when the network is ready, the type is DATA and mobile upload is not allowed. Why INSTANCE is needed from Kotlin is unclear to me. I'll check how NetworkUtils is declared, because if it is a plain Kotlin object, this form won't resolve.

Two small queries are missing. I add isSubBrand, which for now just means isOnePlus, since OnePlus is the sub-brand with its own privacy page. I add isUserModeSupportArea, which delegates to isRegionSupported. Delegating rather than copying the logic keeps one source of truth. If the sub-brand rule or the feedback-region rule changes later, only these one-liners need editing. Both get @JvmStatic so Java callers, like the new ProcessHelper style of code, can call them directly. isRegionSupported already handles the failed-region-check case first, so the new wrapper inherits that behaviour.

Other files need the matching fixes. FileUtil calls AppUtils.isOnePlus as a property and uses filter.k, and both need correcting. Tests should pin down that shouldShowStatement is false on a folded foldable and on a tablet and true otherwise. They should check that isSubBrand tracks isOnePlus, that isUserModeSupportArea tracks isRegionSupported, and that shouldUploadData is true only for ready, DATA and mobile upload not allowed.